The scroll listeners that load the next page compare the scroll state against a bare 0 and need a comment to explain that 0 means idle. Readers should see the idle state named directly in the condition so paging logic is self-explanatory.

In the scroll listener on listView2 in MainThree2Fragment, onScrollStateChanged checks scrollState==0 together with getLastVisiblePosition() equal to getCount()-1, then increments nowpage and calls getMainOtherPost(nowpos). The literal 0 is only meaningful because the comment says it is SCROLL_STATE_IDLE. That is a magic number, and the comment exists to compensate for it. I'll compare against SCROLL_STATE_IDLE, which is reachable unqualified inside the anonymous AbsListView.OnScrollListener because it is declared on that interface. Then I'll trim the comment so it no longer restates the constant's value and keeps only the paging intent.

Behaviour must not change. The constant's value is 0, so the condition is identical, and the last-row test and the paging calls stay as they are. The same bare 0 appears in the listeners in HomeMoreActivity and MainTwo2Fragment, so I'll update those in the same way for consistency. A test only needs to confirm that reaching the last row in the idle state still triggers exactly one page load.